The endless image banner on the account screen breaks when there are only a few focus items. With one to three images, swiping sometimes leaves a blank page because the neighbouring pages share a view that gets pulled away. With no images, the pager still reports pages and then crashes on a divide by zero. After the focus list is replaced, the pager can keep the old set of views, so the page count and the images no longer match. The banner should scroll without end and without blanks for any number of items, show nothing when the list is empty, and follow list updates.

Right now the adapter builds one ImageView per focus item and reports Integer.MAX_VALUE from getCount regardless of content. instantiateItem picks imageViews.get(position % pageCount), and destroyItem removes imageViews.get(position % pageCount). With fewer items than the pager keeps alive, two live positions map to the same view. The pager holds the current page and its neighbours and adds a new page before it drops an old one. So instantiateItem detaches a view that another live position is still showing, and destroyItem for a stale position removes whichever view now serves that index. Both leave gaps. With an empty list, MAX_VALUE still reaches instantiateItem, and the modulo throws ArithmeticException. The update path also resets focusList and pageCount but never rebuilds the views, so imageViews keeps the old size.

I'll keep the modulo over pageCount for choosing the HomeFocus, but pick the view with position % imageViews.size(), and always build at least four views (Math.max(size, 4)). That covers three live pages plus the one added before another is dropped. destroyItem should remove the object the pager hands back, not recompute an index that may now point at a view in use. getCount returns 0 when pageCount is 0, so instantiateItem is never reached with an empty list. The update path calls createImageViews() before notifyDataSetChanged(). I still need to check that this rebuild clears the old list rather than appending to it.

Tests should swipe back and forth many times with one, two and three items and check that no page is blank and nothing throws. An empty list should give a count of 0 and no crash. Going from two items to five through the update should show all five images in order.